The voice greeting screen in the one-key-hi section no longer builds. The upload client, the voice list adapter and the view model it depends on have moved or been renamed, so the fragment has nothing to compile against. Users need to be able to record a greeting clip, see it uploaded and listed (up to five), and delete one again.

Today VoiceChatFragment imports UploadManager from the old cloud upload client package and VoiceAdapter from the adapter.voice package. It observes viewModel.getDeleteResult() and loads its list through viewModel.getList(map), sending the user id and oneChatType 2. I have to repoint the fragment at the upload SDK's core manager package and at the adapter in adapter.onekeyhi. That adapter builds on OneKeyHiItemAdapter and can now report row taps to an optional listener. The view model calls also need their new names, getDeleteResultData and fetchList. The map stays the same so the list still shows only type-2 entries. I'm keeping the existing flow and not rewriting it against the shared item adapter directly, because the fragment's logic is fine; only its references broke.

Other call sites of the old packages and view model methods probably need the same treatment. The test should cover the whole flow. It starts with four clips and records one about four seconds long. Then it checks that the list reaches five, that the add label reads 5/5, and that the uploaded file matches the stored clip. Tapping add again must not open the recorder. Tapping row 0 must delete a clip and bring the list back to four.